In AdListViewModelV2, the null checks in the static listing callbacks report the parameter as "this$0". The real parameter is named viewModel. A failure message should name the argument that was actually null, so the labels need to match the parameter names, as in the sibling view models.

In AdListViewModelV2, postListing and postListingError are static helpers that take the view model as their first argument, named viewModel. Each one calls Intrinsics.checkNotNullParameter(viewModel, "this$0"). The label handed to the check is what a null-parameter failure reports. Here it names a parameter that doesn't exist in these methods, which is misleading when someone reads a crash. The fix is to pass "viewModel" as the label in both calls. Behaviour stays the same: postListing still uses postValue, and postListingError still wraps the error into an error Resource.

I could remove the checks, but they guard a real argument, so I only correct the label. The other view models with this pattern also need the new label, and where their parameters are still named this$0 or $viewModel, the parameters get renamed too. I'd still search the whole project for any remaining "this$0" labels. A test could pass null as viewModel and check that the exception message names viewModel, but probably a compile-and-review check is enough.